Our Moshi JSON adapters, such as the one for BalanceDetailBean, get their null-check error and the default-constructor marker from a scattered set of helper objects. They are called JsonUtil, AdapterUtil and GeneratedAdapterSupport, and they live in packages like jsonutil, util and h3. Each adapter imports a different one, and the member names differ as well. Please make every adapter use Moshi's own internal helper for these two things. Behaviour should stay the same: a JSON null for a non-null field still throws, and the defaults constructor is still found. The goal is to stop keeping duplicate, inconsistently named support code.

Right now BalanceDetailBeanJsonAdapter imports jsonutil.JsonUtil and uses it in two ways. It calls JsonUtil.unexpectedNull(propertyName, jsonName, reader) whenever one of the six non-null fields reads as JSON null. These are accountBalance, availableBalance, confirmingBalance, freezedBalance, isAutoPay and unconfirmedBalance. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of BalanceDetailBean. That lookup also takes the String and primitive Boolean parameters and an Int mask. The other adapters follow the same pattern, but each one goes through a different local helper. AddressInfo uses JsonUtil, DepositAddressExists uses util.AdapterUtil with a lowercase defaultConstructorMarker, TokenData uses h3.AdapterUtil, and WalletNotice and RecoveryNoticeBean use h3.GeneratedAdapterSupport.

Moshi already ships com.squareup.moshi.internal.Util. It offers unexpectedNull with the same (propertyName, jsonName, reader) shape and a DEFAULT_CONSTRUCTOR_MARKER constant. Since these adapters follow Moshi's generated style anyway, the simplest consistent choice is to point every one of them at Util. I considered merging the local helpers into one project-level class instead. That would still leave us owning a copy of something Moshi maintains, and the marker has to match whatever type the compiler actually places in the synthetic constructor's signature. Util is the natural source for that type. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because the adapters already depend closely on Moshi's internals.

In this file the work is mechanical. The import changes and every JsonUtil reference becomes Util. The field keys and the mask bits stay the same (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 inverted). So do the constructorRef caching and the order of parameters passed to getDeclaredConstructor. The one point that needs care is the marker. getDeclaredConstructor only succeeds if the class I pass is the exact final parameter type of BalanceDetailBean's synthetic constructor. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, so the lookup does not start throwing NoSuchMethodException at the first partial payload.

Beyond this file, every adapter that still imports JsonUtil, AdapterUtil or GeneratedAdapterSupport needs the same switch. Some are not yet converted and still need a look. Once nothing references the old helper objects, they can probably be deleted. Before deleting any of them, I need to search for other callers. I also need to check that the Moshi version on the classpath exposes Util with these members.

For tests, I want to pin down a few things for BalanceDetailBean. Decoding a payload where a field such as account_balance is an explicit null should throw a JsonDataException, and the message should mention both the Kotlin and JSON names. Decoding a payload that leaves out some fields should go through the defaults constructor and fill in defaults without a reflection error. A complete payload should still round-trip. The same missing-field test against one of the small single-field adapters, such as TokenData or WalletNotice, would check the marker path cheaply.